The store screen (UserMallActivity) no longer fits the rest of the user module. It reaches the user service, the player profile type, the user events and the agreement dialog's listener under names that the rest of the module probably no longer uses, and it has to match the store view contract it implements. Until that is fixed the screen does not build, so users lose the store entirely: the gold balance, buying, and giving gifts to another player by ID. The screen should work as before: show gold, block gifting to yourself, look up the recipient by ID, and confirm gifts.

Today UserMallActivity gets the user service through com.talmero.pcgo.service.api.user.UserService in five places. It reads the session's self info for the gold balance on open and again when the bijou tab comes back. It compares the typed ID against the self ID in both the lookup handler and btnYes. It asks getRoomUserMgr().getPlayerCtrl() to queryPlayer(7, id) so the give dialog can show the recipient's name. It imports PlayerInfo from serviceapi.user and UserEvents from serviceapi.user.event. Its AgreementDialog listener overrides onCancelClick and onConfirmClick.

The cause is a mismatch between this screen and the contracts around it. The UserMallView it implements declares updateTransferPlayer with com.galdador.xhx.serviceapi.room.bean.PlayerInfo and onSelfMoneyChange with com.talmero.pcgo.service.api.user.event.UserEvents.SelfMoneyChangeEvent. With the activity importing the other PlayerInfo and UserEvents, its methods would not implement the interface. UserMallPresenter reaches the service as IUserSvr, and the activity should do the same. I still need to check that IUserSvr exposes getRoomUserMgr, since the screen chains through it. The listener overrides need checking against AgreementDialog.AgreementDialogListener. Its callbacks are probably onCancelClicked and onConfirmClicked now, and @Override will fail the build if the names are wrong, which is what I want.

I could instead bring back a UserService alias, or rename the dialog's callbacks back to the old names. Both would reshape shared APIs for one screen and split the module between two names for the same thing, so I will bring the screen into line. The supporting pieces are already in place. UserSession gains getSelfInfo as a default that returns getUserInfo. IRoomUserMgr gains getPlayerCtrl. PlayerCtrl answers queryPlayer by posting UserEvent.PlayerInfoRsp with the caller's from value. The presenter passes that response to updateTransferPlayer when from equals QUERY_FROM_GIVE, which is 7. The literal 7 in the activity must stay equal to that constant, or the give dialog never hears back. Whether the activity should use the constant instead is worth a look, but I will leave the call otherwise as it is.

On edge cases: if the lookup fails, PlayerCtrl still posts a response, with an empty PlayerInfo. So the "checking" label should get reset rather than stuck, provided updateTransferPlayer treats an empty name that way. The gold shown on open comes from getSelfInfo, which is now the same object as getUserInfo. That matches what the presenter uses for the store request's userId, so the balance and the store list agree on who the user is. The self check compares giftTransferId, a Long, with a long ID using ==. That unboxes, so it compares values, and the change leaves it alone.

Beyond this file, the new presenter, view, adapter and PlayerCtrl are already written. The service implementation behind IRoomUserMgr still has to return a PlayerCtrl from getPlayerCtrl. I also need to check that nothing else in the module still imports the old PlayerInfo or UserEvents for this screen.

A test should pin down four things. First, the activity builds as a UserMallView. Second, entering your own ID shows the cannot-send-to-self message and does not query. Third, entering another ID calls queryPlayer with 7, and the PlayerInfoRsp that comes back, found or empty, reaches updateTransferPlayer. Fourth, the confirm callback runs onGiftSelected with the asset ID and dismisses the dialog, while cancel only dismisses it.